When StartApp prints a screen, it lists the texts of the visible views under the activity's heading. If a screen has no visible text at all, it prints only the "===" heading line, with nothing after it. That is hard to tell apart from a crash or cut-off output. The printout should say plainly when a screen shows no text.

Right now `print` writes the title line and calls `describe` on the decor view. `describe` walks the tree recursively. It skips views that are not VISIBLE. For each visible TextView with non-empty text it prints one line, then it recurses into the children of any ViewGroup. It returns nothing, so `print` has no idea whether any line was written. A screen made only of images, or one still blank while loading, prints just the heading.

The smallest fix is for `describe` to return the number of lines it printed. Each child's count adds into the parent's total, and an invisible view returns 0. `print` can then write "(no text on this screen)" when the total is zero. I prefer this to a separate pre-scan, which would duplicate the same visibility and empty-text rules and could drift out of step with them. Text that is changed before the emptiness check still counts, because only the lines actually printed are counted. The dialog section is separate and keeps its own output, so a screen with text only in a dialog still gets the note. A check should cover a text-free layout, where the note appears, and a normal screen, where it must not.